The system-message detail screen uses names that mislead readers. The field holding the single message passed in through the intent is called as if it were a list bean. The share helper's platform argument is called `circle`, as if it only ever shared to one circle-type target, when it takes any share platform. Sibling screens have the same kind of naming problem. The wanted outcome is names that say what the values are. Behaviour must stay exactly the same: the date, title and content display, SMS sharing, and other-platform sharing all work as they do now.

Right now the activity reads a `SystemMessageBean` from the intent extra keyed by `SYSTEMMESSAGEBEAN` and stores it in a field named `mSystemMessageListBean`. It then parses its timestamp with `sdf`, formats it with `sdf2` into the date view, and fills the title and content views. The SMS click handler shares only the content. The private `share` method takes a `SHARE_MEDIA` parameter called `circle` and passes it to `setPlatform` together with the title and content. Nothing in this class ever holds a list, so the "List" in the field name is simply wrong. A reader could easily go looking for a `SystemMessageListBean` type that the field is not.

The fix is a pure rename. The field becomes `mSystemMessageBean`, matching its declared type. The `share` parameter becomes `platform`, which is what `setPlatform` expects and how every caller uses it. I could add comments explaining the old names instead. But a comment fighting a misleading identifier is worse than a correct identifier, and neither name is public, so the rename costs nothing outside this package.

Every read of the field has to move together: the intent read, the timestamp parse, the title and content setters, the SMS listener, and `share`. Missing one would not compile, so the compiler backs up the change. The parse failure path keeps its current behaviour. A `ParseException` is printed, the date view keeps its layout text, and title and content are still filled. In the same spirit I am also renaming `list1` to `messageIds` in the system-info list screen, and `volunteerRecordingBeanCommonModel` to `ticketListBeanCommonModel` in the ticket screen. Both names describe something other than what they hold.

No new behaviour needs a test. The useful check is that behaviour is unchanged. Opening a message should still show the formatted date, title and content. A bad timestamp should still leave the date view's layout text while showing the title and content. SMS sharing should send content only, and other platforms should get both title and content. Deleting all system messages should still send the joined IDs, and the ticket list should still load or route errors the same way.